Across the app and its tests, calls into the arms utilities spell out the full package path every time, for example `com.jess.arms.utils.ArmsUtils.a(...)`. This makes files like Router noisy and hard to read. The wanted outcome is ordinary imported class names, with no change in behaviour.

In Router, both the generic open path and the WeChat mini-program launcher call `com.jess.arms.utils.ArmsUtils.a` with the fully qualified name. One call starts the intent. The other shows the "请先安装微信" message when starting the view intent throws. Nothing in the file imports ArmsUtils, so each call site carries the package. I'll add a single import and shorten the three calls. They keep the same overloads and arguments, so nothing about what they do changes. I first need to confirm that no other class named ArmsUtils is already imported in this file.

The same pattern is spread across MainActivity, ReportService, ChooseCityActivity, ShareBuilder, HotCityFragment and the Router and RequestError tests. Some of them also spell out Preconditions or AppComponent in full. I'll treat those the same way in each file, so the codebase ends up consistent. This is a purely textual cleanup, so there is no new behaviour to test. Compiling the project and keeping the existing RouterTest and RequestErrorTest passing is enough.